The user statistics reports (the first-install ping and the later active-user ping) still go to plain HTTP endpoints. Newer Android versions probably refuse cleartext traffic by default, so these reports may silently fail. Both reports should be sent over HTTPS instead.

When the handler gets a message with a non-null obj and a live activity in sActivityWeakReference, UserStatisticsManager reads the is_first_open flag. It defaults to the active URL. On first open it sets the flag to false and switches to the install URL, then passes the URL to StatisticsHelper.userActiveStatistics. Both URLs are hard-coded with the http scheme. On recent Android that cleartext request is probably blocked unless the app opts in. Either way the traffic goes out unencrypted. Changing the scheme of both URLs to https is the smallest fix. The other path the platform offers is to allow cleartext traffic for this host in the network configuration, but that keeps the plain-HTTP dependency rather than removing it, so I prefer the scheme change.

The first-open logic stays as it is. The flag is still cleared before the request is made, so a failed install ping is not retried. That behaviour is unchanged here. I still need to confirm the server answers HTTPS on both paths. I also need to check StatisticsHelper and other callers for further http URLs. A test should confirm that the first open sends the install URL, later opens send the active URL, and both use https.